The status helpers for app versions (color, drawable, label string and the ready check) decide everything by comparing against bare integers such as 0, 1, 5, -1 and -2. Anyone reading or editing them has to remember which number means pending, published, building, failed and so on. The numbers can also silently drift from the status definitions the class inherits. I want these helpers to compare against the status names, with every status keeping exactly the same color, drawable, label and readiness it has today. That keeps the mapping readable and tied to one source of truth.

Today getColor, getDrawable and getString each run a chain of ternaries over the raw values 0, 1, 2, 3, 4, 5, -1 and -2, with a default at the end, and isReady compares against the raw value 1. getColor and getDrawable fall through to red, and getString falls through to R.string.build_unknow. The only hints about meaning are the string resources in getString, a doc comment on getColor saying unlisted codes fall through to red the same as failed, and a short doc comment saying status 1 is published. The class extends StaAppVersion. That parent probably already declares named status constants, and these helpers should read them instead of repeating literals that could drift.

My plan is to swap each literal for the inherited name. I'm inferring the pairing from the existing string resources: 0 is STA_PENDING, 1 is STA_PUBLISHED, 2 is STA_BUILDING, 3 is STA_FAILED, 4 is STA_DELETE and 5 is STA_PENDING_FOR_BUILD. Then -1 matches the take_care_app label, so STA_BUILD_REQUIRED. And -2 matches new_version_required, so STA_BUILD_NEW_CLIENT_VERSION. Before I commit I still need to open StaAppVersion and confirm each constant holds exactly the value it replaces. A mismatch there would quietly change colors or labels. I'm keeping the ternary chains and the order of checks as they are. Turning them into a switch or a lookup map is possible, but it is a separate refactor. It would also turn a renaming change into one that could alter behavior. Keeping the same shape makes it easy to review that nothing moves.

There are a few edge cases to watch. Unknown codes must still fall through to red and build_unknow. Both delete and failed stay red. Pending, pending-for-build and new-client-version stay orange. Only building is green, and only published uses the accent color. isReady must stay true only for the published status. The comments above getColor and isReady describe status 1 and unlisted codes. They stay true, but I might reword the isReady comment to name the published status rather than the number. For switch-free comparisons like these the names don't even need to be compile-time constants. Still, if they aren't static finals in the parent, I should check that they aren't mutable somewhere.

Nothing outside this file should need to change, because the method signatures and results stay the same. Callers passing raw integers from server data keep working.

A test should pin the whole mapping. For each of the eight known codes plus an unlisted value such as 99, it should assert the color and drawable returned and the label string id. It should also check that isReady is true only for the published value. getString is private, so its mapping is probably reached through whatever public method uses it, or by reflection. Asserting against the literal numbers in the test, not the constants, guards against a constant whose value differs from what the old literals meant.